The seckill tests repeat the same seven-line block to check that a reminder alarm turns into a notification. LifeSeckillTest and FreshSeckillTest each do it. The block reads the next scheduled alarm, checks which receiver it targets, pretends another app is in front, fires the receiver and reads the notice text. This copying makes the tests harder to read and easy to let drift apart. I want each test to state this check in one readable line, with the same behaviour as now.

Today LifeSeckillTest gets the ShadowAlarmManager from the activity's context. It takes the saved Intent from peekNextScheduledAlarm's operation and asserts that the component is LifeRemindAlarmReceiver. It then calls ReminderTest.inFront("com.example.other"), runs the receiver's onReceive and reads EXTRA_TEXT of notification 712 from the NotificationManager shadow. FreshSeckillTest does the same with AlarmReminReceiver and id 21. The only real variables are the context, the receiver and the notice id. That makes a shared static helper on ReminderTest natural: ReminderTest already owns inFront and the alarm and notification knowledge. The helper can check the receiver's name against receiver.getClass(), so the caller passes the instance it wants fired and does not pass the class separately. Once the helper exists, inFront can become private.

In LifeSeckillTest the call collapses to a single assertEquals on the returned text. The AlarmManager, Notification, NotificationManager, Context, Intent and ShadowAlarmManager imports are then dead. FreshSeckillTest also used its local alarms shadow later to assert that cancelling empties the scheduled alarms. That check now fetches the shadow inline, so it keeps AlarmManager and Context. The expected strings stay exactly as they are, including "秒杀即将开始：served seckill two点击查看". Keeping them pins down that the refactor changes nothing observable. Any other callers of inFront outside ReminderTest still need a look before it goes private.